Adding a relative from the reveal dialog has two problems. If the server's reply to the add-relation request is not valid JSON, or lacks the "available", "insert" or "code" field, the app does not handle it, probably crashing instead of telling the user something went wrong. A slow request is also retried up to ten times, with the timeout doubling each time. The user can wait a very long time, and the same add request can reach the server more than once. A bad reply should show the usual "try again" message, and a timed-out add should not be sent again.

Today the add-relation listener in RevealDialogClickListener builds a JSONObject from the response string and calls getString for "available", "insert" and "code" with nothing around it. Each of those calls throws JSONException on a body that is not JSON or on a missing key. Nothing in the listener catches it, so one malformed reply from ADD_RELATION takes down the screen instead of showing a message. When parsing succeeds, four combinations of the three flags each map to a toast: already added, request sent, error adding, or wrong unique id.

The retry policy is DefaultRetryPolicy(100000, 10, 1f). That means a 100 s first timeout and up to ten retries. With a backoff multiplier of 1, each retry doubles the timeout, so the existing comment's 100 s, 200 s, 400 s is only the start of the sequence. This is a POST that creates a relation request. A retry after a client-side timeout may resend work the server already did, which probably explains how duplicates or repeated "Request sent" states could happen. It also leaves the user staring at nothing for a very long time.

For parsing, I wrap the whole body of the success listener, from building the object through the toast branches, in a try/catch on JSONException. The catch shows the existing "Error adding relative! Please try again" toast. I reuse that text so the user sees the same guidance as for a server-reported failure, and no new string is needed. I considered switching to optString with defaults. That would silently fall into the no-toast path for a missing field rather than telling the user anything, so catching the exception is the better fit. The four flag branches keep their conditions and messages exactly as they are; only their indentation changes.

For retries, I keep the 100 s timeout and the multiplier but set max retries to 0, so there is a single attempt. The comment above it gets rewritten, because it currently describes doubling that will no longer happen. A timeout then goes to the ErrorListener once; what that listener shows still needs a look, but I am not changing it here. The same unguarded JSONObject pattern and the same retry policy show up in the edit-relation listener and in the relative-list loaders in MyRelatives and SingleUserRelative. Those should get the matching try/catch, and the edit request the same zero-retry policy, so the screens behave consistently. Each file also needs the org.json.JSONException import.

A test should feed the success listener a non-JSON string and a JSON object missing "code", and expect the error toast with no exception escaping. It should feed each of the four valid flag combinations and expect the unchanged messages. It should also assert that the request's retry policy reports zero retries and a 100000 ms timeout, so a timed-out add is sent exactly once.